Two NFC gaps need fixing. On the very first start, card taps don't reach the app until it is paused and resumed. A card reset also isn't clearly reported as failed when the card leaves the field before the phone connects. Both should behave correctly and be covered by tests.

Right now MainActivity sets up the tech-discovered filter, the IsoDep tech list, nfcAdapter and nfcPendingIntent inside the setContent lambda. The first composition runs after the first onResume. So that onResume calls through a null nfcAdapter? and never turns foreground dispatch on. I'll move this setup into onCreate ahead of setContent, rather than re-enabling dispatch from a composition effect, so onResume already finds the adapter. A test should assert, through the shadow NfcAdapter, that enabledActivity is the launched activity without any extra pause or resume.

For the lifted card, the test shadow's connect currently succeeds whatever is in the field. A phone would throw there. I'll make ShadowCardIsoDep.connect throw an IOException when the present card's uid doesn't match the tag id. I'll also give tap a lifted option that drops the card before onNewIntent is delivered, and map "card lifted" in the scripted runner to it. In MainActivity I need to check that the reset path catches that IOException (hence the new import) and shows the error instead of success. The test starts a reset with the password, waits for nfc_waiting_title, taps a lifted card, and then expects both nfc_error and the card-reset error string.